List and grid item bindings across the app pass a hard-coded 3 as the data-binding variable id for the item's view model. It only works while the generated variable numbering happens to give viewModel that value. Adding or renaming a layout variable could silently break every list. Bind by the symbolic variable instead.

In RegisteViewModel, the onItemBind callback calls itemBinding.set(3, R.layout.item_register_tenant_public_report_tb). The comment above it admits that 3 is the BR variable number. That number comes from data-binding code generation, which assigns ids across all variables declared in the project's layouts. Any new variable name, such as a new variable declared in some layout, can shift the numbering. If that happens, rows get bound to the wrong variable, or to none, and nothing fails at compile time. The same literal appears in ManagerMentModel, ComplainModel, FragmentMyModel, AddHourseModel, RentDetailModel, the MyRealtion models, and in VideoWatchActivity.initVariableId(). All of them need to change together.

I could add a shared project constant set to 3, but that keeps the same fragile coupling. Using the generated BR.viewModel ties each call to the name the layouts actually declare. That requires importing com.tellaro.smartdoor.BR in each file. The stale "参数 3" comment in RegisteViewModel should probably be updated as well. Each item layout still needs a check that it declares a variable named viewModel. A useful test inflates one of these lists and asserts that the row's viewModel variable holds the item.